Three detail activities, problem_area_activity, Comment_details and Comment_details2, publish the current instance through a static field named test_a. The edit screen, changgeactivity, reads it to push edited text back. The name looks like leftover test scaffolding and hides the field's purpose. It should have a clear, descriptive name.

Each of the three activities sets its static test_a to this in onCreate. changgeactivity checks that field for null after a successful save, with type 2 for problem_area_activity and type 4 for the two comment screens, and then calls showEditedText. The field is a current-instance handle, so I am renaming it to instance in all three classes and at every reference in changgeactivity. I am keeping the behaviour exactly as it is; the null checks and the type routing stay the same. In problem_area_activity, the doc comment names the field, so it has to be updated too. The unrelated interface1 field, which this class never assigns, stays.

A full-project search for test_a should show whether anything else reads these fields. Any missed reference would simply fail to compile. A test only needs to confirm that saving an edit still updates the open screen.